When loading a query model file into the main model, the main model is emptied before the file is checked. If the file turns out to be empty or invalid, the reader returns null and the user's current query is lost. A failed load should leave the existing main model untouched.

Right now, when changeMainBuildQueryModel is true, QueryModelReader calls mainBuildQueryModel.getModel().clear() as soon as it picks the target model, before any parsing. Later, if the file has neither building block nodes nor attribute nodes, the method returns null, and the main model has already been wiped. The comment in the code even records this behaviour. The fix is to delay the clear until the content check has passed. buildQueryModel can still alias mainBuildQueryModel early, because nothing is written into it before that point. I prefer this over parsing into a fresh BuildQueryModel and copying it across, which the else branch might suggest. Moving the clear keeps everything after it unchanged.

I need to check any other early return null that comes before the node check. Those are probably parse failures, and they now also leave the model intact. I'll update the comment to match. A test should load a populated main model and then read a file with no building blocks or attributes. It should assert null and that the model still holds its old contents. A second case should confirm that a valid file still replaces the contents rather than appending to them.